Some comments in ChapterContentsView refer to names that don't exist in the code. One mentions refreshItem calls, and the updatePerformance doc talks about a performanceId. Readers can't match these comments to the code. They should name the real calls and fields so they explain what happens.

The comment above chunkList.setItemAnimator(null) says the animator is off so "refreshItem calls" redraw without a change animation. The highlight is actually moved through RecyclerView's notifyItemChanged, so the comment should say that. The Javadoc on updatePerformance says the metrics block is swapped for spacers "without a performanceId". The value that decides this is probably an assessmentQuizId, and I still need to check that in the method body before I reword it. The rest of both comments, about layout balance and the inner spacer separating progress from performance, stays as it is.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to check. The other option would be to rename fields or methods to fit the old comments, but that would mean touching real code just to match wording that is wrong. The same kind of stale placeholder names shows up in PagemarkDialog and PagesFragment comments, and I'm fixing those along with this one.